The small random-jitter helper that this syringe item, and several projectile and entity classes, use for particle positions and velocities is called `hi`. The name says nothing about what it does, so every particle call reads as `hi(0.1)` or `hi(2)` and the meaning has to be looked up each time. I'd like the helper to have a descriptive name wherever it is defined and used, so the effect code reads clearly. Particle spreads, velocities and motion jitter should behave exactly as they do now.

In this item class, `hi(double input)` draws `nextInt((int)(input*100*2))` from `Item.field_77697_d`, subtracts `input*100` and divides by 100. The result is an offset in hundredths running from `-input` up to just under `+input`. The lava effect uses it for particle velocities: five lava particles at `hi(0.1)` and four at `hi(0.5)`, all spawned 1.2 below the player's y. The reddust effect uses it for positions: six particles get `hi(2)` on every axis, and eight get `hi(.5)` horizontally and `hi(2)` vertically. The function works correctly. The only problem is that its name hides what it does. The nearby comments already have to explain what `hi(0.1)` means.

I am giving it a name that states its purpose, `randomOffset`, and changing the declaration and every call site to match. The Javadoc on the method already describes it as a random offset in hundredths, so the new name fits that existing description. The inline comments that cite `hi(0.1)` and `hi(0.5)` need updating too, or they will refer to a name that no longer exists. Argument values, particle counts, the 1.2 downward shift and the potion effects all stay exactly as they are.

The same helper name exists in other classes. `EntityReturnToSenderProjectile`, `EntityTennisBall`, `EntityEnrageProjectile` and `EntityHypnotizeBigDaddyProjectile` all call `hi(...)`, and more files probably do as well. One could pull all of these into one shared static utility. I am not doing that. The implementations are not the same: the tennis ball's version is `nextFloat()*input*2-input` on the entity's own random. That gives a continuous value in [-input, input), which its ±0.001 and ±0.003 jitter needs. This item's version is quantised to hundredths, so it could not produce a 0.001 offset at all. Merging them would change behaviour somewhere, so I rename each copy in place and keep each body unchanged.

Because the method is `protected`, subclasses or other classes in the same package may call or override `hi`. Before finishing I need to search the whole project for remaining `hi(` references and for any override of it. Any that remain would either fail to compile or, worse, leave an override that no longer matches the renamed method. Every class that defines its own copy needs the rename at the definition and at all of its call sites in the same pass.

One edge case sits in this item's version. The method's Javadoc notes that for inputs below 0.005 the bound truncates to 0, and `nextInt(0)` throws. In this file every call uses 0.1 or more, so renaming does not change that. I am keeping this work a pure rename rather than mixing a behaviour change into it. Separately, I notice that all three velocity arguments to `func_72869_a` for reddust here are constants, so the helper only affects position for those calls.

A test should pin down that the renamed method keeps the same output range and granularity. For an input of 2, every result should be a multiple of 0.01 between -2.00 and 1.99. For 0.1, results should fall between -0.10 and 0.09, and for 0.5 between -0.50 and 0.49. For the tennis ball's copy, a matching check is that `randomOffset(0.001)` always lies in [-0.001, 0.001). Beyond those checks, the main verification is that the project compiles with no remaining `hi` references.